The test that checks a banned player is stopped at sign-up, and that declining then closes the invitation, is switched off because it is intermittent: the ban warning is sometimes not seen in time. It should run again and pass reliably, so this behaviour stays covered.

Today aBannedPlayerIsStoppedAndDecliningClosesTheInvitation is marked @Disabled. It sets session id "5627", clicks confirmButton on the RegistrationFrame, and then asserts at once that StandIns.dialogs holds a message containing "nicht mehr anmelden". The likely cause of the flakiness is that the server's software message can be showing at the same moment. The ban warning then only lands in the recorded dialogs after both dialogs are closed, so an immediate check sometimes runs too early.

I'll drop the @Disabled and its import. I'll keep the same condition but wait for it with the test's existing await helper instead of asserting it immediately, and add a short comment on why. That is better than adding a sleep or forcing the dialog order, because the test only has to show that the warning appears. The timeout and the failure output now depend on how await reports, since the session id and dialog list message goes away; I still need to check that. The decline half of the test stays as it is.